The test analysis screen has a leaderboard tab that shows the merit list for a test. When that list fails to load, the tab should offer a Retry action, and tapping it should fetch the list again and show the leaders in place of the Retry prompt. Nothing currently checks this path end to end. A regression could leave users stuck on an empty or broken leaderboard with no way to recover short of leaving the screen. I want automated coverage that shows the failure state offers Retry and that Retry actually recovers.

The existing tests in TestAnalysisTest drive TestAnalysis2Activity against a fake server. They register canned responses for the test state, feedbacks, saved questions, recommendations, analysis and student result endpoints, then wait for text such as "What is 2 + 2?" or the percentile to appear. None of them opens the leaderboard tab. So the merit list request and its error handling go untested. I want a test that covers the failure, then the recovery. Since I'm only adding a test here, the screen probably already shows a Retry view on failure, and I mean to pin that down.

The plan is to reuse the same server setup, with a result whose percentile is 97.2, so I can wait for "97.2 %" as proof the screen has loaded. The test then selects the tab at index 2 of the tabLayout, which should be the leaderboard. At first I register no answer for the merit list path, so the request should fail. That relies on the fake server failing unregistered paths, which I still need to confirm. The Retry label comes from the resource module's empty_state_retry string rather than a hard-coded literal, so a wording change won't break the test.

Finding the button takes some care. Other tabs or hidden empty-state views may hold the same Retry text, so I walk the whole decor view tree and take the first TextView whose text matches and whose isShown is true. After Retry appears, I register the merit list answer with a single leader, "Asha", and call performClick on that view. The path I use is "/api/v2/tests/t-1/section//meritlist", with an empty section segment. That is probably how the client builds the URL when no section is chosen, and I should check it against the request the screen really makes. If it doesn't match, Retry would just fail again. I'm also annotating the test with Robolectric's native GraphicsMode, probably so the leaderboard views lay out and report isShown correctly.

The test should pin down three things. Retry is visible while the list is failing. Clicking it issues a fresh request rather than replaying a cached error. After success, "Asha" shows and no visible Retry remains, so the error state is really replaced and not stacked under the list.